Two different swipe manager classes, both named SwipeManager, live in different packages. The collect list and the master list pick different ones, which is confusing and makes swipe menu behaviour drift. All swipe-menu lists should share one clearly named manager.

Right now UserCollectFragment builds a SwipeManager from the recycler widget package, attaches it to listView, and passes it to adapter.setSwipeHelper. The comment warns that createAdapter must already have run, otherwise the setter fails on null. MasterAdapter, though, imports the SwipeManager from the swipe package, while MasterFragment still builds the recycler one. The shared name hides which implementation each screen gets. I could keep both classes and write fully qualified names where it matters, but that keeps the duplication alive. Instead I'm moving every caller to a single swipe-package manager with a more specific name.

In this fragment that means changing the import and the constructor call. The attach and setSwipeHelper order stays the same, and so does the null-adapter constraint. The parameter type of setSwipeHelper in the collect adapter probably has to change too, and that still needs a look. MasterFragment and MasterAdapter change alongside this. A test should confirm that swiping a collect item still opens its menu and that tapping elsewhere closes it.